The quiz and practice click handlers, AdvanceAction among them, implement an unclear callback interface, G1.a_2, with a single method a(). Kotlin callers expect plain no-argument lambdas, so these handlers should be usable directly as standard Kotlin zero-argument functions.

Right now AdvanceAction implements G1.a_2, and its a() method calls PracticeScreenKt.finishSession with the stored state, answers, timestamp, quizState, title, answerSet, scrollState and navigator. The interface name tells me nothing, and any Kotlin code that wants a () -> Any? callback probably needs an adapter to take this object. The same pattern runs through ClickAction, ResetAction, SaveAction, NoAppProvider and the other action classes, so I am changing them all together rather than leaving a mix.

I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). That is the interface Kotlin lambdas compile to, so no wrapper type is needed. The body of invoke() stays exactly as a() is now. It keeps passing title in the fifth slot where ResetAction passes inputState. Anything that calls .a() on these objects, or declares parameters as G1.a_2, still needs a look and has to move to invoke() and Function0. A test should check that invoke() on an AdvanceAction calls finishSession once with the same arguments, in the same order, that a() uses today.